When no community list is stored, for example after preferences are cleared, reading it back gives null instead of an empty list, so wallet code that expects a list can fail. Top-up should still open and simply offer no payment gateway.

Today `getCommunityList` in PreferenceManager hands the stored string to Gson's `fromJson`, with "" as the default when nothing is saved. Gson returns null for empty input. The property is typed as a non-null `ArrayList<CustomerCommunity>`, so that null reaches callers unchecked and probably blows up at the first `isEmpty()` or iteration. I'll make the getter fall back to an empty ArrayList with an elvis. `getfeaturesIcon` reads the same way and gets the same fallback to `emptyList()`. Doing it in the getter covers every caller at once, rather than null checks at each call site, such as the top-up form that builds its gateway spinner from this list.

The test I'm adding to WalletTest stores an empty list and opens top-up from NewEWalletFragment. It waits for ViaAppTransferFormFragment and asserts that `paymentSpinner`'s adapter has zero entries. It then calls `prefs.clear()` and asserts that `getCommunityList` is empty, which pins down the unset-key case directly.